The hotel filter screen's deferred actions still go through the old custom state holders: a value-provider interface, filter-number and selected-state wrappers that need a cast to update. The filter models now hold their state in coroutine state flows, so these actions should use the same flows. That keeps the popular-filter count and the price-change step working on the shared state.

DeferredAction is a Lambda that implements ValueProvider and switches on kind. For kind 0 it takes the fragment's filter-number state, casts it to FilterSelectedState and calls update(null, count), where count is the size of HotelFilterManager.collectPopularFilters(). Every other kind calls the static HotelFilterFragment.applyPriceChange(owner). FiltersModel is moving to MutableStateFlow for its selected, visibility, text-visibility and count state, and the fragment is being reworked in Kotlin. The old holder types and the cast get in the way of that.

I'll have DeferredAction implement Function0 instead, so it is a plain Kotlin no-arg lambda. getFilterNumberState() is typed as a MutableStateFlow and written with setValue, so no cast is needed. collectPopularFilters is reached through HotelFilterManager.Companion. The default branch calls applyPriceChange as an instance method on owner. Both branches still return Unit.INSTANCE. I still need to check that the fragment exposes getFilterNumberState as a MutableStateFlow and that applyPriceChange is a public instance method. A test should run kind 0 and assert the flow's value equals the popular-filter count. It should also check that any other kind calls the price change.